The adapter that talks to the open device identifier service refers to its binder interface by a name that does not match how that interface is named and used elsewhere in the project. This makes the code harder to follow and search. The interface should carry one consistent name everywhere, and binding to the service and reading the identifier must keep working exactly as it does today.

Right now `asInterface` reads the default code from `OpenDeviceIdInterface.Stub.DEFAULT_CODE`. It asks the binder for a local interface under the descriptor "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". If it gets an `OpenDeviceIdInterface`, it uses that, and otherwise it wraps the binder in `OpenDeviceIdInterface.Stub.Proxy`. `getIds` casts its argument back to the interface, then to the proxy, and runs the parcel transaction.

The only problem is the type name. So I keep this to a pure rename of the interface and its nested `Stub` and `Stub.Proxy`. I change nothing else: the descriptor string, the null handling, the `instanceof` check and the transaction code all stay as they are. I could have added an alias or a wrapper type to bridge the old and new names. That would leave two names for one thing, which is the confusion I am trying to remove. The interface declaration itself has to be renamed along with its nested classes, and every other file that references the old name needs the same update. I still need to search the project for those references, because a missed one simply fails to compile.

A test should pin down three things. A remote binder with no local interface yields a proxy from `asInterface`. A matching local instance is returned as-is. A null binder gives null from both methods.